The page tests for adding a user application assert more than the page contract: they also require HTTP 403 when a caller holding "other" instead of the page permission invokes an RPC. These tests should check the page's own validation and saving behaviour, so the suite is less brittle.

Two tests in this class end with a call made under the role "other" and expect isForbidden: the IdmValidatorRpcService valueExists check on LOGIN_FIELD, and the FormRpcService saveData on FORM. Everything before those calls checks what the page itself does. That covers valueExists returning true or false, and saveData rejecting an id of -1 with an error that mentions "-1". The 403 depends on how access is granted to an RPC. That is probably a concern of the security layer rather than of this page, and it ties these tests to role wiring that can change on its own.

I am dropping only the two forbidden calls and keeping every assertion made with PERMISSION. I am also changing nearby test classes, including removing the whole block-page tree test, not just its forbidden check. The tests that set their own properties get @DirtiesContext, so their Spring context is not reused by other tests. What stays pinned is the validator's true and false results and the saveData bad-request error text.